The profile tab fragment no longer fits the rest of the app. The shared session, result-callback and network-receiver APIs have moved to clearer names, and the other screens now call the smart-refresh, RxJava and Gson types by their real names. This fragment still uses the old accessors and short, unclear identifiers such as `bho`, `bno`, `te` and `ke`, so it does not line up with its neighbours. It should build against the current APIs and read clearly, while refresh, withdrawal, copy-code and network-dialog behaviour stay exactly as they are.

Today `MineFragment` reaches everything through unclear handles. The refresh layout is configured with `a(...)`, `e(1.1f)`, `d(0.9f)` and a listener set through `a(...)`. It is finished with `b(600)` and `e(false)`. The pull callback takes a `bho`. The WeChat user event arrives through `te.a().a(WxUserInfo.class)` and is observed on `bno.a()`. The Alipay info comes back as a `ke` and is read with `a("headUrl").c()`. On top of that, the fragment calls `getUserInfoLiveData`, `getShopNameLiveData`, `onFailure`, `registerObserver`/`unregisterObserver` and `onNetworkConnected`/`onNetworkDisconnected`. The sibling screens and `MineViewModel` are moving to `getUserInfo`, `onError`, `AndroidSchedulers`, `Consumer`, `JsonObject` and `RefreshLayout`. Once they do, this fragment stops compiling against them.

Wrapping the old names behind adapters would keep it building, but the surrounding code has already chosen the real types. So I map each call to its library meaning. `setRefreshHeader`, `setHeaderMaxDragRate`, `setHeaderTriggerRate` and `setOnRefreshListener` handle setup, `finishRefresh(600)` and `finishRefresh(false)` end a refresh, and `RefreshLayout` is the pull-callback type. The event goes through `EventBus.getDefault().toObservable` with `AndroidSchedulers.mainThread()`. The Alipay data becomes Gson `JsonObject` read through `get(...).getAsString()`. The values stay the same: the 1.1 and 0.9 drag rates, the 600 ms finish, the 10000 ms fallback, and the "2" type with `aliLoginId` and `code`. That keeps the behaviour unchanged.

The project-side renames follow the new contracts. `ResultCallback` failures become `onError` in the recharge callbacks and the payment callback. The receiver calls become `NetStateChangeReceiver.register`/`unregister` in `onResume`/`onStop`, so registration still happens on every resume and removal on stop. The network listener now seems to have a single `onNetworkChanged(NetworkType)`, so `onNetworkDisconnected` goes away. The existing switch is kept, so the network listener still dismisses the loading dialog from setup only for 4G or WiFi. The deposit click moves from `preMinDepositBinding.depositView` to `minPreDepositBinding.mineTvCash`, which probably follows a layout id change. I need to check that view in the layout.

One spot needs care. The second session observer moves from `getShopNameLiveData` to `getMessageCount`, but it still binds a `String` named `shopName` to variable 88. I still need to confirm that `getMessageCount` really emits what the layout expects at 88, and not a count. Otherwise the header will show the wrong text with no compile error.

For edge cases, `JsonObject.get` returns null for a missing key, so `getAsString` on an absent `headUrl`, `nickName` or `userId` would throw inside `onSuccess`. That is worth checking against what the old accessor did. The invitation-code `contains` guard must still append the code only once across repeated user-info emissions. The copy-code handler still null-checks `getUserInfo().getValue()` before reading the code. Beyond this file, `OuShopHomeFragment`, `MineCashOutFragment` and `MineViewModel` get the same mapping. Other callers of the renamed session and receiver methods still need a look.

Tests should check several things:
- A user-info emission binds variable 361 and finishes the refresh at 600 ms.
- A pull with no data stops through `finishRefresh(false)` after 10000 ms.
- A `WxUserInfo` posted on the bus reaches `onWxUserInfo` on the main thread.
- The Alipay path opens `VerifyCodeDialog` with `headUrl` and `nickName`, then submits `aliLoginId` from `userId` with type "2".
- 4G or WiFi dismisses the dialog and other types leave it showing.
- The invitation code is appended only once.